The Compose UI join test covers a Row laid out with the plain start arrangement and a bias-aligned Box frame, with a tap clicking the child. It never exercises a spaced row, so a Row given spacedBy-style arrangement (an arrangement of type yj built from a space, an RTL-mirror flag and an alignment function such as uj) is untested and may not even be constructible in the join. The row test should use a 10-unit spaced arrangement and pin down that the spacing shifts later children and their hit area. That catches regressions in spaced layouts.

Today the row test builds its policy with Rows.measurePolicy(Arrangement.INSTANCE.getStart(), UiConstants.centerVertically, ...). Child "a" is sized 40 by 20, and the frame sits right after it at x 40. The bias-aligned box centres "b" (30 by 60) inside the 100 by 100 frame, so "b" lands at 75, 20. The tap at (90, 50) falls inside "b", and clicks reaches 1. Only the start arrangement is covered, so the spaced-arrangement path through the node joins gets no coverage.

I want the row to take a spaced arrangement instead: new yj(10.0f, true, new uj(0)). That is a 10 dp gap, RTL mirroring on, and uj(0) as the alignment of the group in the free space. yj extends SpacedArrangement, which wraps the real Arrangement.SpacedAligned and delegates to it. For yj to pass a uj as the alignment, uj must work as a (size, layoutDirection) -> offset function. uj already implements Function2. I am also dropping final from it, probably so it can be subclassed alongside the spaced arrangement join. With the real Arrangement no longer referenced in this test, its import goes away.

The expected geometry follows from the spacing. "a" still starts at 0 and stays vertically centred at y 40 against the 100-high frame, so its record is unchanged. The frame shifts by the 10-unit gap from x 40 to x 50. "b" shifts by the same 10, from 75 to 85, while y 20 and size 30 by 60 stay the same. I would rather hard-code these numbers than compute them from the arrangement, because the point is to pin the real foundation arrangement's output. The test is renamed to mention the spaced row, and the comment now says the row spaces its children 10 apart.

The tap needs care. The old x of 90 still lies inside the new "b" span of 85 to 115, so it would still click. Moving it to 100 keeps it near the centre of "b" and clear of the left edge, which is a firmer check that the hit area moved with the layout. There are two more edge cases. First, the alignment uj(0) only matters if free space remains after the children. Second, the RTL mirror flag only matters under a right-to-left direction. The test runs left-to-right, so the mirror flag does not affect these numbers.

The test should pin the placed rectangles of "a", "frame" and "b" under the spaced arrangement. It should also confirm that a touch inside the shifted "b" still reaches its clickable and increments the counter exactly once.